The weather data classes format their temperature-range and wind strings by building explicit Object arrays and boxing ints by hand before calling MessageFormat.format. This is noisy and hard to read. The output strings should stay exactly as they are, with the call sites made cleaner.

In DailyWeatherData, getTemperatureRange wraps getTemperatureMax and getTemperatureMin in Integer.valueOf and puts them in a new Object[] before handing them to MessageFormat.format. The wind method builds new Object[] arrays from desc, value and value2 without boxing: one array for the equal min/max case and one for the range case. MessageFormat.format already takes varargs of Object, so autoboxing and the implicit array give the same arguments in the same order. The manual construction only adds clutter. Passing the values directly is the smallest fix. It keeps the same patterns from StringLookup.decode and the same argument positions, so {0}, {1} and {2} still bind as before.

RealtimeWeatherData has the same boxed-array pattern in getTemperatureRange and in its wind string, which uses getSpeed().getLevel(). Both should get the same cleanup so the two classes stay alike. There is one edge to check. With a single argument, a lone Object[] would be spread out as varargs, but an int is never an array, so behavior does not change. A test should pin down that the formatted strings are identical for equal and unequal min/max speeds.